The adapters use one image request builder, but they import it from several different packages and call its methods by different names. Some use newBuilder or create with load/into, others builder with url/imageView. Move them all to the single shared builder and naming, so image loading reads and behaves the same everywhere.

Right now TattooTempDraftsAdapter pulls ImageRequestBuilder from p4, ItemClickListener from s4 and ClickUtils from z6. Those package names tell me nothing. In convert it builds the thumbnail request with newBuilder().load(item.getThumbUrl()).into(itemImg).build() and passes it to the app component's imageLoader().apply. Sibling adapters do the same job through imageconfig, image or p4 builders, using create/newBuilder/builder and load/url or into/imageView. The differences are only in naming. Each call still gives one URL, one target ImageView, then build.

The fix is to point every caller at app.network.ImageRequestBuilder with builder().withUrl(...).withImageView(...). I also move callback.ItemClickListener and click.ClickUtils into line. Keeping the old names as aliases would leave the drift in place, so I won't. Here I keep apply rather than switching to loadImage, since that is a separate decision. Behaviour should not change: the same thumb URL lands in R.id.itemImg and the selection state is untouched. Other adapters and views need the same edit, and the old packages probably have no users left, which I still need to check. A build-level compile across all callers is the real test. An adapter test could also assert that the request carries the right URL and view.